Across the level classes and the level factory, the game mode is checked by comparing ZData.gameMode against bare numbers: 101, 102 and 103. Nobody reading Level10 can tell which mode each number means without looking it up elsewhere, and a typo would go unnoticed. The checks should read by mode name (survival, time, story) and behave exactly as they do now.

Level10's wave setup branches on ZData.gameMode in three places. Story mode (103) scales speedy and spantime from storycurLevelNum. Survival mode (101) tiers them by passLevelNum. In the spawn loop, either of those modes sometimes swaps an actor for the last ActorType, and story mode also counts it toward numberOfSurvivals. The literals carry no meaning. The existing comments even say "mode 103", and Level4 and Level45 repeat the same numbers, so the values are smeared across many files. I'll compare against named constants on ZData (STORY_MODE, SURVIVAL_MODE, and TIME_MODE for LevelFactory's 102 branch). Keeping them as int constants, rather than switching to an enum, means every gameMode assignment and any saved value stays untouched.

The constants must hold exactly 101, 102 and 103, or every branch silently changes. That is worth a look in ZData. The same replacement goes into the other Level classes and LevelFactory. The leftover "mode 103" comments could be reworded later. A test should confirm that the constants equal the old literals, and that Level10 produces the same speedy, spantime and numberOfSurvivals for a fixed random seed in each mode.